Several test classes each carry their own copy of "tap the item at a position of a list or grid" and "find the list row that shows a text". Other tests reach into unrelated test classes, such as ServicePackageTest or TendersReleaseTest, to borrow them. This duplication and cross-test coupling is fragile. These helpers should live in one shared test-support place that every test uses.

In this test, clickRow takes an activity, a list id and a position. It finds the ListView and calls performItemClick with the adapter's view for that position. CouponsTest has a near-identical private tap for GridView. TendersReleaseTest has clickItem over AbsListView plus row and withText. MyServicesTest calls ServicePackageTest.clickRow, and TendersZoneTest calls TendersReleaseTest.row and clickItem, so one test class depends on another's statics. I'll move a single clickItem(AbsListView, int) and row(Activity, String) into the shared Screens helper, keeping withText private there. Taking AbsListView, as the TendersReleaseTest version does, covers both ListView and GridView, so one helper replaces clickRow and tap.

Here I drop clickRow and call Screens.clickItem with the ListView cast from findViewById. Pushing the lookup to call sites costs a cast each time, but it keeps one helper for lists, grids and popup content views, where an activity-plus-id signature would not fit. Callers in MyServicesTest, TendersZoneTest, CouponsTest and TendersReleaseTest switch to Screens too. TendersReleaseTest loses its now-unused AbsListView and ListView imports. Other call sites of the removed helpers still need a search. Behaviour should be identical, so the existing tests are the check: package detail opens at row 2, and ticking coupon row 0 shows ￥300.0元.